The developer settings repository no longer builds against the reworked preferences and server model. Preferences now carry the type of the value they hold, and the OTE server's API address field has a new name. Choosing an OTE environment in developer settings must keep working, with the fixed servers still listed first.

Today the repository takes a plain, untyped `PreferenceStorage` for the OTE-selected flag. The stored value is a boolean, and `Build` now reads the same preference as a `PreferenceStorage<Boolean>`, so I type the constructor parameter the same way. Whatever wiring builds this repository probably has to pass the typed instance, and that still needs a look. When mapping fetched servers into `Server.Ote`, the trimmed `api` value now goes into `baseApiUrl` to follow the renamed constructor parameter.

The sorted list is inferred as `MutableList<Server.Ote>`. The fixed entries that go in at index 0 probably include servers that are not OTE, so I widen it to `toMutableList<Server>()` instead of wrapping each fixed entry. Tests should check three things. Null fields become empty strings, and servers without a name sort first. Trimmed values land in `baseApiUrl` and `webUrl`. Every fixed server ends up ahead of the fetched ones, and because each one is inserted at index 0, the last one added comes first.